ImageDetailActivity no longer compiles against the updated CitiesBaseActivity. It still imports an unclear `V_2` type and overrides a `getViewModel()` function, but the base class now exposes the view model as a property. The activity should build again and keep reporting a null view model.

Right now the activity keeps a private nullable `viewModel` typed as `V_2` and hands it back through an overriding `getViewModel()` function. The base activity now appears to declare `viewModel` as an overridable property typed with `androidx.lifecycle.ViewModel`, judging by how sibling activities and fragments are being updated. So the function override no longer matches anything, and the private field clashes with the inherited member name. The fix is to override the property directly as a `var` of `ViewModel?` initialised to null, drop the function, and swap the import. BaseWebActivity uses a private backing field plus a getter, but that adds nothing here since nothing assigns it.

The `r_2` import is a separate oddity, and I leave it alone. Behaviour should stay the same, since the value stays null. I still need to check that the base declares `viewModel` as `open` and as a `val` or `var` type that a `var` override can satisfy. A compile of this class, and ideally a check that `viewModel` is still null after creation, is enough.